The main panel activity is cluttered with lint warnings that hide real problems. Nearly every view lookup wraps its result in an explicit cast to TextView, Button, ImageView, LinearLayout or WebView, even though the lookup already returns the right type from the target declaration. A few Boolean statics are also initialised through needless Boolean.valueOf(false) calls. I want this noise gone so the file reads cleanly and new warnings stand out. Behaviour must stay exactly the same: same views found, same listeners attached, same initial flag values.

Today the activity fetches its views in several places: the handler's message branches (12, 37, 18, 19, the SOS and password dialogs, and the large block that binds the date, weather, air-quality text fields and the layout containers), plus the sosdialog method that binds the four input TextViews and the keypad Buttons. Every one of these calls wraps findViewById in a cast. The static flags isSec and is30sec are initialised with Boolean.valueOf(false), and isSec is reset the same way during setup, next to clearing intent and setting instance.

The casts are leftovers from when findViewById returned a plain View. On current Activity and Dialog APIs it is generic and infers T from the assignment target, so the cast adds nothing. Lint marks each one as redundant, and there are dozens in this file. Boolean.valueOf(false) is equally redundant, since autoboxing of a false literal gives the same cached Boolean.FALSE.

The fix is mechanical. I drop each cast and let inference pick the type from the declared variable or field, and I write the boolean literal directly. I considered changing the static fields from Boolean to primitive boolean, which would remove boxing altogether. I'm not doing that here, because host_status and web_status are Boolean as well, and other classes may read or null-check these statics. That would be a type change, not a cleanup. Keeping the wrapper type leaves every caller untouched.

Edge cases: inference needs a typed target. In every spot I'm editing, the result is assigned to a declared local such as Button sos_cancel or LinearLayout secRoot, or to a field whose declared type already fixes T, so that holds. If a field were declared as a broader type than its cast, inference would widen it. That is still fine for assignment, but I'll check the field declarations for dateTxt, weather, SosLayout, ＭediaLayout and the rest to be sure none rely on the cast to narrow. The Dialog lookups (warndialog, setdialog, and the view parameter of sosdialog) depend on Dialog.findViewById being generic too. It is on recent API levels, but I'll confirm the compileSdk supports that. Any mismatch here now fails with a ClassCastException at the assignment site, just as the explicit cast did, so runtime failure modes don't change. The field named ＭediaLayout begins with a full-width character. Its meaning is unclear, but I'll leave the name alone and only remove the cast.

Nothing else needs to change. No signatures move, and the listeners (touchListener, sosFreeOnClickListener, and this as the keypad's OnClickListener) stay wired the same way. I'll leave the Handler subclass, the hard-coded Chinese strings and the remaining structure as they are, since touching them would go beyond a warning cleanup.

This change has no behaviour to test. The check is that the project still compiles and lint no longer reports redundant casts in this file. A quick smoke run should confirm the panel still inflates: the handler's view-binding branch populates the time and weather text, the SOS dialog buttons respond, and the notify and manage branches still hide panel_sec_root and show the webview. If any instrumentation test already opens the SOS dialog, it should pass unchanged.